The test that starts a screen by name always launches it with a bare intent. Screens that read extras from their caller therefore fail or behave wrongly. I want a way to pass extras from the command line, as the screen's real caller would, so those screens can be exercised too.

Right now StartTest resolves the named activity into an Intent, either directly or through find(pm, ...), and asserts that it is not null. It then loads the class and launches it, and nothing is ever placed in the intent. Any activity that expects extras, such as an id or a mode, gets nothing. The caller has no hook for supplying them.

I'll read system properties whose names begin with "extra." and put each one into the intent under the rest of the key. I try Integer.parseInt first, because callers commonly pass ints and getIntExtra would miss a String value. If parsing fails I fall back to a String. One edge case: a numeric string that the activity reads with getStringExtra comes back null. That is acceptable for now. Longs and booleans also stay strings. The loop has to come after the null assertion and before launch, and it should apply to both ways of resolving the intent. A check should confirm that -Dextra.id=5 arrives as int 5 and that a text value arrives as a String.